The data binders are cluttered with casts the compiler no longer needs. The converter already returns the requested type, and the component getters are already typed, so the casts only add noise and "redundant cast" warnings. I want them cleaned up with no change in binding behaviour.

In this checkbox binder, pull converts the model value with `getDataModel().convertIfNecessary(o, boolean.class)` and casts the result through `(Boolean)` and then `(boolean)`. `isSynchronized` casts `b` to `Boolean` before passing it to `ObjectUtils.equals`, and it casts the String conversion result to `String`. The wrapper's `convertIfNecessary(value, Class<T>)` already returns `T`, so the `(Boolean)` and `(String)` casts are redundant. `ObjectUtils.equals` takes two Objects, so the `(Boolean) b` cast picks no different overload. I keep the `(boolean)` cast because it does the unboxing for `setChecked`. A null result would still fail at that unboxing exactly as it does now.

The same cleanup belongs in the sibling binders and in `BeanWrapperUtils.convertToString`: the date, textable, combo, radio, selection-combo and numerical binders. In the numerical binder, the `INsNumericalTextField` casts on `getComponent()` go away because the binder's generic parameter already types the component. Nothing needs a new test. The existing binder tests should pass unchanged, and the build should compile with the redundant-cast warnings gone.